Two tests in AnalysisTabTest start the same way. They pick 足球, which lands on the World Cup, and then wait until the standings page shows its no-data view, since that competition has no season in the data. Each test spells out this same setup, with slightly different comments. I want the step written once and shared, so the two tests stay in step and read more clearly. The tests should check the same thing as before.

In standingsShowTheTableOfEachSportOrTheEmptyView and competitionMenuReturnsTheTappedCompetition, the test first calls sport(R.id.reFootball, "世界杯"). It then asserts that Launcher.idleUntil eventually finds the icAnaNoData view shown inside the AnaPointsFragment page. The two copies match except for their comments. One comment says the empty view shows instead of a table. The other says it shows before the menu opens. If the starting competition or the empty-view id ever changes, both copies have to be fixed, and they could drift apart.

I'll pull the selection and the wait into one private helper in the test class, next to the other helpers such as contentPager. I'll name it after the state it leaves the screen in, and give it one KDoc that explains why the World Cup shows the empty view. A shared setup method with @Before doesn't fit, because other tests in the class probably start on other sports or pages. The helper keeps the assertTrue inside it. That way a failure still points at the empty view not appearing, and the callers don't each repeat the assertion. Each test then goes on as before: one picks 英超 and waits for rows, the other opens btnMenu. Nothing in production code changes. The checks stay the same: the wait condition, the sport id and the competition title.